The download manager's public API exposes names with a stray "2" suffix: addListener2, removeListener2 and fetchNotificationManager2. There are no unsuffixed counterparts, so the names are confusing and read like leftovers. Rename them to clear names and update every caller so the codebase stays consistent and readable.

DownloadManager exposes addListener2, which just forwards a FetchListener to fetchInstance.addListener. It also has removeListener2, which removes only the manager's own internal downloadListener, and a fetchNotificationManager2 property that casts the configured notification manager to DownloadNotificationManager. The suffix suggests a second variant, but nothing else carries those names, so it only misleads readers. I'm renaming addListener2 to addListener and fetchNotificationManager2 to fetchNotificationManager. removeListener2 takes no argument and always removes the default listener, so calling it removeListener would suggest it undoes addListener. I'm naming it removeDefaultListener instead, which keeps that asymmetry visible.

This is a pure rename with no behaviour change. Callers must change with it: this fragment registers the listener in startResourceDownload and when a stored download is DOWNLOADING, QUEUED or PAUSED. DownloadViewModel, CourseViewModel and EntityPresenter also register listeners. Callers of removeListener2 and any other uses of the property still need checking project-wide. A successful compile is the main check. Existing download-progress behaviour should stay identical.